When the screen rotates while a partner's remittance sheet is open, the framework re-creates the sheet through its no-argument constructor, and the sheet comes back without its remittance or parent activity. It should close cleanly instead, and the user should be able to reopen it from the list.

BottomSheetRemittance has a public no-argument constructor only so the framework can re-create it. The form depends on the two-argument constructor to set remit and parentActivity. After a configuration change, the re-created fragment has remit null. onCreateView goes ahead anyway: it inflates the form and fills in fields like name from remit. That probably ends in a null dereference. At best it shows an empty sheet that can't do anything useful.

Passing remit through a Bundle would mean making it parcelable, and parentActivity still couldn't be restored that way. So I'll make the sheet give up instead. At the top of onCreateView, if remit is null, I call dismiss() and return null, and I update the constructor's comment to describe this. A test should rotate while the "Asia Remit" sheet is open. It should then confirm there is no BottomSheetRemittance in the fragment manager, and that tapping the row again still works and reaches the "No remittance found" message.